The load-balance policy conversion in GlobalConfigInfo spells out the policy names ("min-task", "round-robin", "min-queue-depth") and their numeric codes ("0", "1", "2") as bare string literals. The same pairs are typed out again in the array and VLUN config entities, so a typo or a later change to one code could silently make these classes disagree. I want these names and codes defined once, in a shared place the plugin already uses for fixed values, and referenced from here. Behaviour must not change: the same inputs must still produce the same outputs, including for null and unknown values.

Today getLoadBalancePolicy in GlobalConfigInfo compares the stored field against three policy names, ignoring case, and when one matches it overwrites the field with "0", "1" or "2" before returning it. setLoadBalancePolicy goes the other way and turns "0", "1" or "2" into the matching name before storing it. Anything else, null included, passes through both methods unchanged. Because the getter writes back to the field, calling set("1") stores "round-robin", and a later get returns "1" and leaves "1" stored.

None of this is broken. The need is upkeep. The six literals appear in both methods here, and the same pairs appear again in ArrayConfigInfo and VLUNConfigInfo. If one copy drifts, the classes stop agreeing on what a policy code means, and no compiler will notice. So I move each name and each code into a named constant in the common constants holder the plugin already imports for other fixed values, and point every comparison and assignment at it. LogManagerController gets the same treatment for its log-level, result and column-width literals, so this class is one part of a wider cleanup.

The code suggests a stronger option: an enum, or one helper shared by all three entities, so the if/else chain exists only once. I'm not doing that here. It would change the shape of three XStream-mapped entities at the same time, and I want this step to be a pure substitution that is easy to review. Keeping the constant as the receiver of equalsIgnoreCase also matters. A null field or argument then simply compares false, exactly as the literal receiver does now, so nothing can throw. The getter's write-back stays as it is. Whether it should change is a separate question, and this refactor leaves it alone.

The constants must hold exactly the current strings: "min-task", "round-robin" and "min-queue-depth" for the names, and "0", "1" and "2" for the codes. Any difference would change results without a compile error. Each entity also needs the new import. I should check the other entities for any leftover copies of these literals, and look at the front-end or serialisation paths that might expect these exact strings.

A test should pin down behaviour as it is now. Each name maps to its digit, and the match is case-insensitive, so "Round-Robin" gives "1". Each digit maps back to its name in the setter. Null and unknown values pass through both methods. Setting "1" and then getting returns "1". Running the same cases against all three entities would show that they still agree.